The theme attribute helper spells out `android.graphics.drawable.Drawable` in full in its `getDrawable` signature and local variable. This makes it harder to read than the rest of the cleaned-up codebase. I want it to use the short type name without any change in behavior.

Today `ThemeAttributes.getDrawable` declares its return type and its local `drawableResolved` with the fully qualified `android.graphics.drawable.Drawable`. The logic is otherwise plain: if the `TypedArray` has a value at `index`, it takes the resource id. A nonzero id goes through `AppCompatResources.getDrawable`, and a non-null result is returned. Otherwise, as the comment says, it falls back to the array's own drawable. The long name has no functional purpose. It only adds noise, in line with the other leftovers being tidied elsewhere, such as redundant casts, unused `Result.Companion` locals and needless `String.valueOf` wraps.

I am switching both spots to the simple `Drawable` name. That needs an import of `android.graphics.drawable.Drawable`, which I still have to confirm or add. I also need to check that no other `Drawable` type is imported or nested in this class, because that would make the short name ambiguous. Callers see the same signature, so nothing else has to change. A test only needs to pin down that the fallback order still holds.